Across the app, view visibility is compared and set using bare integers like 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is clear without a comment.

In RefreshWindowsRunnable.run, the loop over activity.screens checks each RealPlayControl's screen layout with getVisibility() == 0. It calls showSurfaceView only when the screen is visible and not stopped. A comment is needed to explain that 0 means visible. The same pattern appears in MultiRealPlayActivity, the playback timer tasks, HideControlsRunnable, and several setVisibility(0)/setVisibility(8) call sites. Reviewers have to decode the numbers each time, and a mistyped 4 or 8 would slip past. I am switching to View.VISIBLE and View.GONE and importing android.view.View where a file lacks it. The explanatory comments then lose their number decoding and keep only the intent. The constants have the same values, so behaviour does not change.

A test would pin down that run still calls showSurfaceView only for screens whose layout is visible and not stopped. It should also confirm that INVISIBLE and GONE screens are skipped. Other call sites still need a sweep for leftover literals.